The "my changed voices" screen and its view model are hard to read. The view model's fetch method misspells "Voice" as "Void", so every caller repeats the typo. The download helper takes parameters named only `p` and `t`, and its doc comment has to explain what those letters mean. The rename callback also casts a field to the type it probably already has. Sibling screens have similar throwaway names. I want these names to say what they hold, without changing how the screen loads, paginates, renames, plays or shares anything. That way the code explains itself to the next reader.

On this fragment, `initData` and the scroll listener's load-more branch both call `myVoiceViewModel.getMyChangedVoidData(pageNum, PAGE_SIZE)`. That method only forwards to `myVoiceRepository.getMyChangedVoice`. The "Void" is a misspelling of "Voice", which is the word the repository method and the LiveData getter already use. `downloadVoice(final int p, final int t)` uses `p` as the row index. It uses `t` to choose the action: 0 plays, 1 shares, and 2 and 3 call `jumpToShare(0)` and `jumpToShare(1)`. Its doc comment opens by decoding those two letters. In the `getModifyNameFlag` observer, `curChangeVoiceBean` is wrapped in a `(ChangeVoiceBean)` cast before `setSoundName`.

Nothing here misbehaves. The cost is for readers, so the fix is plain renaming. I'll rename the view-model method itself rather than add a correctly spelled wrapper and keep the old one. A wrapper would leave two entry points for the same fetch, and the misspelled one would keep being copied. For the parameters, I'll use `position` and `type`. `type` already names the same dispatch argument in `HomeListFragment` and `CollectedVoiceFragment`. `HomeListFragment`'s `i` should become `position` too, so the shared pattern reads the same across screens. The doc comment can then drop its sentence about `p` and keep only what `type` selects and the caching note. I'll make the same kind of pass in the neighbouring files: `uRl` becomes `url`, the lambda parameter `integer` on a Boolean flag becomes `isSuccess`, `substring` for a local path becomes `localPath`, and the repository's JSON body `services` becomes `params`.

Dropping the cast is only valid if `curChangeVoiceBean` is declared as `ChangeVoiceBean`, or as a type that has `setSoundName`. I need to check the field's declaration before removing it, and put the cast back if the field is wider. For the method rename, every caller of `getMyChangedVoidData` across the project has to move together, or the build breaks. Both call sites in this fragment are obvious, but other screens or tests probably need a search too. The repository rename stays local to each of the two methods that build a `services` body, `getMyChangedVoice` and `getMyCollectedVoice`. There, `params.toJSONString()` must still be what both the request body and `HeadersUtils.addHeaders` receive, because the comment warns that the headers depend on the exact body string.

Inside `downloadVoice`, the download callback and the cached-file branch both dispatch on the same four values. I have to rename every `t` and `p` in both branches, including the `ChangeVoiceBean history = ...get(position)` lookup. If one is missed, the result won't compile, which is the easy case. The risk is a rename that shadows something else, such as a field named `type` or `position` on the base fragment, so that a reference silently binds to it. That is worth a quick check against `BaseChangeVoiceFragment`.

Behaviour should be identical, so a test should pin down what the renames could break. For a cached file, `downloadVoice` with type 0 should reach `play(position)` and type 1 should reach `share(position)`. Types 2 and 3 should reach `jumpToShare(0)` and `jumpToShare(1)`. Initial load and scroll-triggered load should each ask the view model for the current `pageNum` with `PAGE_SIZE`. The list request should still send `"pageNum"` as a string and `"pageSize"` as a number, with headers built from that same body.